Many Robolectric tests connect to the playback service by building a MediaController from a session token and then polling the future until it finishes. The same boilerplate is repeated in every test, along with private copies of waitUntil. Tests should get a connected controller through one shared call, and the waiting helper should live in one place.

Right now ServiceLyricsTest and its siblings each build a MediaController with a SessionToken pointing at PlaybackService, poll with waitUntil until the future is done, then call get(). ListenCounterTest and SourceCopiesTest also keep their own private waitUntil, which idles the main looper in 20 ms steps against a 30-second deadline. These copies are identical, so a fix in one would have to be repeated in all the others. Every one of these tests already calls PlaybackHost.install(app) or runs under MainActivity, so a connect(app) on PlaybackHost that returns a ready controller is the natural place for this code. It hides the ComponentName and token imports from callers.

In this file the change is small: drop the ComponentName, MediaController and SessionToken imports and call PlaybackHost.connect(app). The connect call has to pump the main looper while it waits, the same way the old polling did. If it just blocks on get(), Robolectric never finishes the connection. Each file keeps its own controller.release() where it already has one. This needs a look: this file still calls waitUntil elsewhere, so it should probably resolve to the shared one. The tests themselves check the behaviour, so they should pass unchanged.